Several bitmap helpers here fail on edge cases. Compressing a large image to get under the size target can keep lowering the JPEG quality past zero instead of stopping. Saving a bitmap into the app's own files directory fails whenever external storage is not mounted, even though no external storage is needed, and the output stream stays open if compression throws. Long screenshots of list or recycler views can crash or come out the wrong height when a row has no drawing cache. All of these should work without crashing and produce correctly sized results.

The compression loop checks only whether the output is still over 100 KB (using integer division on the byte count) and lowers `quality` by 10 each pass. Quality starts at 100, so an image that never gets under the target goes on to compress at -10 and below. `Bitmap.compress` probably rejects a quality outside 0..100, so this throws or misbehaves. I add a `quality >= 0` guard to the loop condition. The last pass then runs at 0, the decrement makes it -10, and the loop ends with the smallest output it can produce. I prefer this to clamping inside the body because the loop keeps its shape and still stops.

The save routine only writes when `Environment.getExternalStorageState()` is `MEDIA_MOUNTED`, and its comment admits the internal save returns false when that check fails. Writing under `mContext.getFilesDir()` needs no external storage, so I skip the check when `savePath` starts with that directory's path. Other targets keep the check. A prefix check on the path is simple and fits how callers build paths, though I should look at how `savePath` is built for the internal case. I also move `out.close()` into a finally block, so a failing compress or flush no longer leaks the stream.

In the ListView snapshot, `getDrawingCache()` can return null, for example for a row too large to cache. The null goes into `bmps` while its height still counts toward `allitemsheight`, which probably breaks the later draw and leaves a gap. I only add the bitmap and its height when the cache is non-null. The RecyclerView version already stores only non-null caches in `bitmaCache`, but it adds every row's height, so the big bitmap is too tall. I move the height increment inside the same branch. The second loop reads `bitmaCache.get(String.valueOf(i))` for every index and would dereference null for skipped rows, so it now continues past missing entries. The drawn rows then stack with no gaps and the canvas height matches what is drawn.

Tests should check that compressing an image that cannot get under the target ends without an exception. They should check that saving into the files directory succeeds with external storage reported unmounted, while other paths still depend on it. For both list snapshot paths, a row with a null drawing cache should be left out, and the result's height should equal the sum of the rows that are drawn.